The app component no longer compiles. The activity component declares two methods with the same name and parameter for SplashActivity. The settings-fragment injection method also does not match what its interface declares. I need it to build again so the splash screen still receives its config and analytics.

Inside the activity component there is a private helper, injectSplashActivity(SplashActivity), that returns the activity after calling SplashActivityInjector.injectAppConfig and injectAnalytics. Next to it is the public @Override void injectSplashActivity(SplashActivity), which calls the helper by the same name. Java does not allow two methods that differ only in return type, so this is a duplicate-method error. Even setting that aside, the call inside the override is ambiguous and could resolve to itself. The least invasive fix is to give the private helper a distinct name, injectSplashActivity2, and point the override at it. Renaming the public method is not an option, because its name probably comes from the component interface. The helper's body stays exactly as it is.

The fragment component has @Override attachTo(CustomerModeSettingsFragment) with an empty body. The interface probably declares inject(CustomerModeSettingsFragment) for this fragment, so @Override fails. I rename the method to inject, keep the empty body, and will check the interface to confirm the name. The check is that the project compiles and that SplashActivity ends up with appConfig and analytics set.